EventSink nests about fifteen marker interfaces, such as ResultEventSink, CaptureEventSink and SkyEventSink, that add nothing. Their names don't match the events that use them (mode events use ResultEventSink), which confuses readers. Event companions should implement what they actually need and nothing more.

Right now EventSink has one real member, the default logEvent that sends through FirebaseAnalytics.getInstance(context). Nested inside it are marker interfaces like ResultEventSink, CropEventSink and ShareEventSink. These add no members, and they are handed out to unrelated companions, so the ModeEvent companion implements ResultEventSink for no clear reason. Only TintEventSink and SkyEventSink differ, because they also extend AnalyticsEvents.FilterEventTarget to get logPrimaryEvent and logSecondaryEvent. I could rename the markers to fit their users, but that keeps an empty indirection in place. Instead I'll delete all of them and have each companion implement EventSink directly.

For the two filter companions, FilterEvent's FilterLogger and HomeFilterEvent's Companion, I'll implement AnalyticsEvents.FilterEventTarget instead. I'm assuming that it extends EventSink itself or otherwise provides logEvent, which I still need to check. In ModeEvent this means switching the supertype and dropping the nested import. I also need to check for any remaining references to the nested names elsewhere. Behavior should stay the same, so a test only needs to confirm that each log* function still sends the same event name and bundle.